The single-source downloader cannot be used today. Its poll handler is never created, so load, pause and release crash as soon as they touch it. It also gives callers almost no feedback: when buffering reaches the play threshold it sends no info notification, and there is no way to follow progress, readiness or errors. Loading, pausing and releasing should work without crashing. Callers should be able to register a `DownloadInfoListener` with `setListener` and hear about readiness, periodic progress, the switch to playing (with the URL) and errors. It should also move to the renamed, readable player engine API that the other downloaders now use.

Right now `SingleDownloader` holds its engine as the type `e` and calls it through single-letter methods: `l()` to check that the engine started, `b()` for position, `c()` and `d()` for rate and total, `g()` and `h()` to stop and release, and `i()` for the title string. The poll handler `handler2` is declared and initialised to null, and nothing ever assigns it. Its own comment says it: load, pause and release all dereference it, so each of them throws. When `pollEngine` sees position reach `PLAY_THRESHOLD`, it sets `Status.PLAY` and calls `engine.i()`, a getter whose result is thrown away, so no notification goes out.

The crash fix is simple. `handler2` needs to exist from construction. I will create it as a `WeakHandler` bound to this downloader, so the pending delayed `MSG_POLL` messages do not pin the downloader in memory. I need to check that `WeakHandler` forwards `MSG_POLL` to `pollEngine`. I also need to check that the downloader is always built on a thread with a Looper, because creating the handler at field initialisation ties it to the constructing thread.

For feedback, I could have routed everything through the base class's `notifyInfo`/`notifyProgress`, as the stream and percent downloaders do. But this downloader already builds a `DownloadInfo` with URL, position and duration in `buildInfo()`, and that richer object is what callers want. So I will add an optional `DownloadInfoListener`, set through `setListener`. In `pollEngine` the PLAY branch will call `onInfoChanged` with `buildInfo()`, `engine.getUrl()` and the elapsed time. This replaces the useless `i()` call. The keep-polling branch will call `onInfoUpdated` before re-arming the handler. I will override `notifyReady` and `notifyError` to call `super` first and then forward `onReady` and `onError`. That way every existing error path reaches the listener without changes at the call sites, including the `notifyError(3)` in load and the two timeout paths in `pollEngine`. Every listener call is guarded by a null check, so callers that never register one behave as before.

Alongside this, the engine class is now `BasePlayer` with descriptive names, and the other downloaders already use it. The mapping is method-for-method: `l()`→`configure()`, `b()`→`getProgress()`, `c()`→`getRate()`, `d()`→`getDuration()`, `d(url)`→`setUrl(url)`, `b(url)`→`open(url)`, `i()`→`getUrl()`, `g()`→`stop()`, `h()`→`release()`. That covers the import, the field, `getEngine()`'s return type, `buildInfo`, `getTitle`, the byte and speed getters, and the Javadoc on `pollEngine` that mentions `l()`. The base class's abstract `getEngine()` probably needs the same return-type change. I also need to confirm that `DownloadInfoListener` declares `onReady`, `onError`, `onInfoUpdated` and `onInfoChanged` with these argument orders.

Some edge cases. The timeout branches stop re-arming, so `onInfoUpdated` only fires while polling continues. `onInfoChanged` fires once, because the PLAY branch does not re-arm. `pause` and `release` remove pending `MSG_POLL` messages, and with `running` false a late message returns early, so no listener call follows a stop. `getTitle` still returns null unless the status is PLAY.

A test should check several things. Load, pause and release on a fresh instance no longer throw. With a fake engine whose progress stays below the threshold, the listener gets `onReady` after load and then `onInfoUpdated` on each poll. When progress reaches the threshold it gets exactly one `onInfoChanged` carrying the engine's URL. A run that never reaches the threshold produces `onError` with `ERROR_INVALID_URL`. And with no listener registered, the same sequence runs without a NullPointerException.